The proxy-only start action does not fit the way other background jobs are now started: it can't be handed straight to a coroutine launch the way the widget-refresh and VPN-stop jobs can. It also no longer matches the engine's proxy-only start call or the manager's API for publishing the SOCKS port and address. It should plug into the same launch path and keep its current startup behaviour.

Today `StartProxyAction` is a plain class with a `start(scope)` method, so whoever runs it has to wrap it in a lambda. Other jobs such as `BackgroundRefreshJob` and `VpnStopCoroutine` now implement `suspend (CoroutineScope) -> …` directly and take a nullable `Continuation` in their constructor. I give this action the same shape: an extra `continuation` parameter and an `invoke` that just calls `start(scope)`. That way existing `start` callers still work, and the manager can pass the object to launch as is. The continuation argument is not used here, and why the shape includes it is unclear. I only match it so every constructor call looks the same, and every place that builds a `StartProxyAction` needs the extra argument.

Two calls into other code also change. `core.startProxyOnly` now takes only the config JSON, not the callback. I need to check whether the callback object built just before that call is still needed or becomes dead code. The SOCKS port and address are published through the renamed manager methods, still using `parsed.mixedPort` and `parsed.listenAddr` from `VlessConfigBuilder`. A test should check three things. Invoking the action through launch behaves the same as calling `start`. A false return still logs "startProxyOnly failed". On success, the port and address from the parsed config are published before CONNECTED is applied with the tunnel settings.